The joint definition classes build their Box2D joint defs through a project-local `com.melrifen.physics.joints` package and call opaque body methods such as `b(...)`. They should use libGDX's own joint def classes and its standard `Body` API. This keeps them consistent with the rest of the physics code and easier to read.

Right now `DistanceJointDefinition` imports its `DistanceJointDef` from `com.melrifen.physics.joints` instead of `com.badlogic.gdx.physics.box2d.joints`. It sets `length` from `bodyA.b(anchorA)` and `bodyB.b(anchorB)`. The comment says the length is the distance between the two anchor points when the joint is created, so `b(anchor)` probably means converting a local anchor into world coordinates. The clearest replacement is `Body.getWorldPoint`. I'm switching the import to the libGDX `DistanceJointDef` rather than keeping the local one, because the sibling definitions (rope, revolute, prismatic, weld) are moving to the libGDX types as well.

One thing to watch is that `getWorldPoint` returns a shared vector. Copying the first result into `PhysicsObject.v1` before the second call keeps the value from being overwritten. `collideConnected` and the local anchors are set as before. A test should build two bodies with offset anchors and check that the joint's length equals the distance between the two world anchors.